In the coupon-choosing adapter, the methods that set and check the selected coupon take a single coupon but call its parameter `dataList`. That suggests a list and misleads anyone reading or calling them. The parameter should be named for what it is, and behaviour should stay the same.

Today `addSelectData` clears `selectHashSet`, adds the passed coupon if it is not null, and calls `notifyDataSetChanged`, so at most one coupon is ever selected. `isSelect` reports whether a given coupon is in that set. Both take one `ForestSpecsOrderBean.UserCouponVosBean`, but the parameter is named `dataList`. That is wrong, and it clashes with the doc comment, which speaks of replacing the selection and says a null argument leaves nothing selected. I'm renaming the parameter to `bean` in both methods. The other option is renaming the methods themselves, for example to something like a set-selection name. I'm not doing that, because it would force changes at every call site for no change in behaviour.

The null guard, the clearing of the set, and the full redraw stay exactly as they are, so no caller needs to change. This is a pure rename. A test would only need to confirm that selecting a coupon makes `isSelect` true for it and false for others, and that passing null clears the selection.